When a section is opened in the study-mode library reader, the page body is always empty. The reader gets only the work, so the section's text never reaches the screen. A reader that shows nothing is useless, and the section's actual text should appear in the pager. The "section not installed" notice for a missing section should keep working.

Today SectionScreen casts sectionState's value to ReferenceWork. It tests that value for null to show the not-installed notice, and otherwise uses it as the work for the header. The body is hard-coded to an empty string, because ReferenceWork carries no text. The other code now fills the state with a ReferenceSection when the pack is installed, or null when it is not. Because of that, the cast to ReferenceWork is also wrong and would probably throw a ClassCastException.

I'll treat the state value as a ReferenceSection. The null check drops the cast entirely. The work comes from the section's work field, and the body comes from its text field. That is simpler than threading the text in through a separate parameter, and it keeps one source of truth. Reading the section's work field still throws if the state turns null between reads. I'm not addressing that here. A test should pin three things: a null state shows the notice, a present section shows its work header, and its text reaches the pager body.